The fare shown on the fare calculation screen ignores how long the driver waits at the pickup. When the driver has arrived and the trip starts several minutes later, that waiting time is not billed. Waiting at pickup should be charged per minute and included in the fare before GST and before the coupon discount, so drivers get paid for the time and the screen matches the server's total.

Today the fare for trip 401 (Sedan, cash, coupon of 50) comes out to a GST of 11.21 and a totalFareWithDiscount of 185.41, with no allowance for time between arrival and start. The detail screen already tells the server about arrival through sendArriveNotification, and the trip carries a startTime, so the gap between them is available. The fix belongs wherever the fare is built. I add waiting minutes at one per minute onto the base amount before GST is applied, so tax covers waiting too. Then I subtract the coupon. The waiting charge should probably take whole minutes and never go negative when start comes before arrival or arrival is missing.

The test posts the arrive notification and then patches the trip's startTime to 7 minutes after the current time, formatted as ISO UTC. That gives 224.20 + 7 = 231.20, GST 11.56, total 242.76, minus 50 = 192.76, which the screen shows rounded as "193 Rs". The existing expectations for a trip with no recorded arrival must still hold, so the waiting charge applies only when an arrival time exists. The test backend probably needs to record the arrival time and accept the PATCH.